Opening the achievement map screen leaves the GL matrix and attribute stacks unbalanced. This can raise stack-underflow errors and leave the wrong transforms and attributes on screen, so later GUI and world rendering can look broken. Drawing the screen each frame should leave the GL stacks exactly as it found them, however many achievements are visible.

In MapScreen the pop calls do not line up with the pushes. One `popMatrix` sits inside the per-achievement loop, just before the icon is drawn with `renderInGui`. It therefore runs once for every achievement that reaches that point, while the matching push probably happens once, before the loop. With several achievements on screen this underflows the stack. With none, the transform set up for the loop is never popped. Several other places also pop with nothing pushed for them: the `popMatrix`/`popAttrib` pair after `drawLabel`, the `popAttrib` just before `depthFunc(515)`, and the `popAttrib`/`popMatrix` pair just before `LightingSetup.disableLighting()`.

I could add pushes to match those pops. But it is simpler to pop each push exactly once, at the scope where it was pushed. So the loop's `popMatrix` moves to after the loop, just before `disableBlend`, and the stray pops go. Before I do this I still need to trace every remaining `pushMatrix`/`pushAttrib` in the file, and in any helpers these methods call, to confirm each one now has exactly one pop on every path, including early exits. A test should render the screen for several frames with zero, one and many visible achievements. It should then check that the matrix stack depth is unchanged and that no GL error is reported afterwards.